Projectile and spot-effect packets are dropped or wrongly accepted when the region is not square. The bounds check tests startY against the width and endX against the height. Coordinates should be checked against the correct dimension, so effects inside the map always render and ones outside never get queued.

The guard in RegionStreamDecoder checks startX and startY against getWidthTiles, and endX and endY against getHeightTiles, each doubled. So startY is limited by the width and endX by the height. On a square map nothing shows. When width and height differ, an effect near the long edge is wrongly discarded, or one past the short edge gets through and is multiplied by 256 into scene coordinates outside the map.

The fix is to compare both X values with getWidthTiles and both Y values with getHeightTiles. I'll keep the existing call sites and their unclear integer arguments and just swap which getter each comparison uses. The COPIED state check and the 65535 effect-id exclusion stay. The same mix-up exists in client and in StreamedNodeSub1 (there with scene getSizeX/getSizeY), so those need the same swap. A test should use a non-square region and check that an effect with Y inside the height but beyond the width is queued, and one with X beyond the width is rejected.